The admin session builds its remote-interest, security-group, cluster and zone requests with bare integer command codes such as 0, 1, 2, 5, 10, 15, 20, 30 and 40. Reading a method, you cannot tell what a call like `new nClusterRequest(15, …)` or a poll loop on `getCommand() == 2` means without opening the event class. This also makes it easy to pass the wrong code by mistake. Each call site should state its operation by name, and the codes sent to the server and the responses checked must stay exactly what they are today.

Today the admin session calls each request type's constructor with a raw number. Remote interest uses 0 to add, 1 to remove and 2 to list. Group events use 1 to add a group, 2 to remove a group, 3 to list groups, 4 to add a member and 5 to remove a member. Zone events use 0, 1 and 2 for get, join and leave. Cluster requests use the most values: 1 creates a cluster, 2 polls a conversion in progress, 10 adds a member, 15 inserts into another cluster, 20 lists members, 30 deletes a member and 40 destroys the cluster. The create-cluster loop also compares the response's `getCommand()` against 2, once as the loop condition and once before calling the status callback.

The problem is readability and the chance of mistakes, not behaviour. The meaning of each number lives in the event classes, so a reader has to look it up. A typo like 5 where 4 was meant would compile without complaint. Each event class already has named constants for its commands: `nRemoteInterestEvent.ADD/DELETE/GET`, the `nGroupEvent` group constants, `nZoneEvent.ZONE_GET/ZONE_SET/ZONE_REMOVE`, and the `nClusterRequest` `sCreate`, `sConverting`, `sAddMember` and similar constants. So the fix is to use those names at every call site in this class.

I am not turning these into enums or adding typed factory methods. That would change constructor signatures in other classes and could affect how the command is serialised, which is far beyond a readability fix. Referencing the existing int constants keeps every call compiling against the same constructors and sends the same values.

The risk that matters is a constant whose value differs from the literal it replaces, because that would silently change what goes over the wire. I need to check each mapping against the constant definitions. The cluster poll is the subtle one: the same value appears as the command of each new poll request and as the status read back from the server, in both the loop condition and the callback guard. All three must use `sConverting` so they stay consistent. The first request must use `sCreate`, not `sConverting`. In the remove-member path, the null realm name should map to `sDestroy` and an explicit realm name to `sDelMember`, keeping today's branch order. The comment above the poll request still says "command 2". That is still accurate, but it could now mention the name.

Nothing else in this file should change. The response checks stay type-based via `instanceof`, and error handling is untouched. I should search the rest of the class for any literal codes I have missed, so the conversion is complete rather than partial. There may be similar literals in other clients of these event classes, but that is outside this task.

A test should pin down that behaviour has not moved. The simplest version asserts that each constant used here equals the number it replaces: ADD 0, DELETE 1, GET 2; ADD_GROUP 1, REMOVE_GROUP 2, GET_GROUPS 3, ADD_GROUP_MEMBER 4, REMOVE_GROUP_MEMBER 5; ZONE_GET 0, ZONE_SET 1, ZONE_REMOVE 2; sCreate 1, sConverting 2, sAddMember 10, sInsertRequest 15, sGetMembers 20, sDelMember 30, sDestroy 40. Stronger still would be capturing the event passed to `writeEvent` for each admin method and checking its command code. For create-cluster, a stubbed server that answers `sConverting` a few times and then something else should confirm the loop polls and invokes the callback exactly as before.